The renderer's switch and counter that make text builders emit statement panes are named after panes. What they really mean is "render as numbered statements". That makes the builders hard to read next to the new screens. I want names that say this, used the same way in every builder, with rendering behaviour unchanged.

Right now, when the renderer has a container, SpannableTextBuilder.run checks renderer.createPanes. If it is set, it adds a StatementPane built from the spannable's plain text, numbered with renderer.paneIndex++. Otherwise it adds an ExpressionTextView keyed by range.getId(). Either way it inserts nothing into the renderer's text and never advances the position. TextBuilder follows the same pattern when choosing a view, except that it keys the ExpressionTextView by position and also inserts into the renderer's text. The flag really selects statement mode, and the counter numbers statements rather than panes, so I'm renaming the two fields to statementMode and statementIndex. I'm not restructuring the builders, because a pure rename keeps the behaviour identical and easy to review.

The renderer's own field declarations have to change, along with wherever the flag is set and the counter reset. TextBuilder changes the same way. Any other builders or callers that touch these fields still need a look. The edge cases stay as they are: with a null container nothing is added, and the index only increments in statement mode. A test should pin down that consecutive builders in statement mode get consecutive statement indices. It should also check that non-statement mode passes the range id, and that the spannable builder leaves the renderer's text and position untouched.